The notification list's blurred background reads its saved images through an unclear helper, while the other panels and the status bar read settings through Hawk. The list should read the same stored portrait and landscape blur images everything else uses, so its background stays consistent.

Right now `loadBlurBackground` checks `landscape` and hands Glide the result of `g.b("blurLandBgStatusbar", null)` or `g.b("blurPortBgStatusbar", null)`. `com.b.a.g` is an unclear key-value accessor. `WeatherCalendarPanel` and `StatusBarView` are moving to `Hawk.get` for the same kind of lookups, including the sibling key `blurLandBgStatusbar2`. If this view keeps the old accessor, it may read from a different store than the one that writes these images. I'd rather have one storage API across the views than wrap or bridge the old helper. So I swap the import to `com.orhanobut.hawk.Hawk` and call `Hawk.get` with the same key names and the same `null` default. The `(Object)` cast, listener and `into(bgImage)` stay as they are.

For edge cases, a missing key still yields `null`, and Glide handles that through the existing `onLoadFailed` path. Hawk probably has to be initialized before this view is built, and I still need to check where that happens. I also need to confirm that whoever saves these blur images writes them through Hawk under exactly these key names. A test should check that each orientation picks its own stored image and that an absent key falls back to the failure listener.